The teacher, parent and student practice-page tests each repeat the same check, almost line for line: a link to another site opens in the browser, the page stays where it was, and that outside site gets no account once it loads. With three copies, a change to what this check means has to be made three times, and the copies can drift apart. We want one shared check that all three practice tests use, with each test keeping its own account assertions.

Right now TeacherShellTest's practice test reads the last loaded URL and gets the WebViewClient. It asserts that shouldOverrideUrlLoading returns true for an outside address and that the shown URL does not change. It then pulls the next started activity from the practice activity and checks that it is an ACTION_VIEW intent with that address. Last, it fires onPageFinished for the outside page and checks that nothing new was loaded. ParentsStudyTest has the same block, and StudentLessonsTest has its own variant in otherHostsOpenInTheBrowser. I plan to move this into a small helper in the testutil package next to Accounts, BackendRule and Net. It returns the URL being shown, so each caller can then fire onPageFinished on its home page and assert its own javascript:alertName call.

One detail needs care. The teacher and parent tests read the browser intent from the activity's shadow, but the student test reads it from the application's shadow. The shared helper only gets the WebView, so I'll read from the application shadow through RuntimeEnvironment. Robolectric probably records an activity's startActivity there as well, but I'll confirm that by running the teacher and parent tests after the switch. Once the code moves, the WebViewClient import in TeacherShellTest becomes unused and should go. The assertTrue and assertEquals imports may still be used elsewhere in the file, so I'll check before removing them.